EventReporter's click and action reports and ImageDisplayHelper expect to read an ad's report URL, click URL, landing page and JSON text under their own accessor names. AdData2 does not offer those names yet, so those callers cannot use an AdData2 ad. AdData2 should answer them under those names.

AdData2 already holds everything these callers need. getReportUrl returns the report URL template, getClickUrlText returns the click URL template, landingPageUrl holds the landing page, and getCachedJson returns the JSON. It also already exposes getPlacementId over posId under the name VideoPlayerView expects. EventReporter's click report asks for getRequestKey, its action report asks for getCountText, and ImageDisplayHelper asks for getHtml and getContent. None of those exist on the class today.

I could rename the existing getters, but other callers probably still use the current names. So I'll add final one-line aliases over the existing getters and the landingPageUrl field, the same way getPlacementId does over posId. Each alias gets a doc comment, because names like getCountText and getHtml don't say what they return. getHtml returns the landing page URL, not HTML markup. Each alias passes a null straight through from its getter or field. Whether the callers handle that still needs a look. A test should check that each alias returns the same value as the getter or field behind it.